In the auction relation list, the custom ("自定义") input field misbehaves once rows are recycled while scrolling. Text typed into one row ends up updating other items, or updates fire more than once. Each custom input should update only the item currently bound to its row.

In onBindViewHolder, the custom-input branch calls addTextChangedListener on customEditText with a fresh AuctionRelationTextWatcher every time the row is bound. RecyclerView reuses ViewHolders, so the same EditText keeps collecting watchers. Each old watcher still holds the item and holder from an earlier bind. Typing then fires every stale watcher, which writes into items that are no longer on screen and runs the adapter callbacks several times. setOnTouchListener does not have this problem, because setting a listener replaces the previous one.

To fix it, I store the current watcher on the ViewHolder in a new textWatcher field. On rebind I remove that watcher before creating and adding a new one bound to the current item. This keeps the existing watcher class as it is, and unlike clearing every listener on the field it only removes the one this adapter added. The first bind has no watcher yet, so the null check skips the removal. A test should rebind one holder to different items, type once, and check that only the current item changes and the update runs once.